Text alignment is passed into text calls as raw numeric codes such as TextAlignment(3), which is unreadable and easy to get wrong. The intent should read plainly, as centered, start or end, across all text calls, with no change to how anything renders.

In the ContentLambda24 branch that draws the title, the call to TextWidget.text passes TextAlignment(3) as its alignment argument. Nobody can tell from the call site that 3 means centered text, and the same magic numbers turn up across many files: 5 for start, 6 for end. I want each call to name its alignment through Compose's TextAlign companion values. That means importing androidx.compose.ui.text.style.TextAlign and passing TextAlign.Center here. I probably don't want to add a local constant table instead, because the library already provides named values.

The key assumption is that TextAlign.Center carries the same underlying value as TextAlignment(3), and that Start and End match 5 and 6 in the other files. That needs a check so rendering does not shift. The other arguments, including the 24960 and 109560 mask values, stay as they are. The other files making the same kind of call need the same swap. A screenshot test of the centered title would pin down that nothing moves.